In the video comment sheet, liking a comment updates its stored state (liked, count now 4), but the visible row can keep showing the old like count. The row should show the new count right away, without its nested content block gaining duplicate rows, so the sheet matches the data.

The comment data updates correctly, but the visible row does not always follow it. My best guess at the cause is `LinearLayoutBaseAdapter.setData`. It copies the incoming list into a new `ArrayList`, so the adapter holds a snapshot. Code that changes the caller's list and then asks for a redraw still renders the old items. Each caller could call `setData` again after every change, but that is easy to forget. It is simpler to make `setData` keep the list it is given, so changes made to it show after `notifyDataSetChanged`. A null argument still becomes an empty `ArrayList`. The field type becomes `List<T>`, since it may no longer be an `ArrayList`. I still need to check subclasses for `ArrayList`-only calls, and callers that relied on the copy to keep a later change from showing.

The test should pin the visible state, not only the data. After the like, row 0's `tv_like` must read "4". Its `xl_content` must hold exactly one child, which probably guards against the redraw adding rows twice. Rows in the `RecyclerView` may bind late, so the test waits for the view holder before reading it.